When the words manager screen is recreated, for example after a rotation or after the process is restored, the activity loses track of the 背诵 and 听写 tab fragments that the system brings back. Switching tabs then adds fresh copies on top of the restored ones, so the views overlap. Tab switching should keep working cleanly after recreation.

The activity keeps fragmentLeft and fragmentRight as plain fields. The tab click handler adds a new WordsBookCollectFragment to R.id.frameLayout when the field is null and shows the existing one otherwise. After recreation the FragmentManager restores the fragments it had, but the new activity instance starts with null fields. The handler then builds new fragments and adds them alongside the restored ones, and the old ones are never hidden. The fix is to find the restored instances again. I'll add each fragment with a stable tag, "words_left" and "words_right", and right after getting getSupportFragmentManager() in setup I'll look the fields up with findFragmentByTag. On a first launch the lookups return null and the current add path runs unchanged.

I prefer tags over looking fragments up by container id because both tabs share frameLayout, so an id lookup can't tell them apart. The casts to WordsBookCollectFragment hold because only that class is added under those tags. The restored fragments keep their "model" arguments. The opening tab sets tvWordsBs selected, so restored state probably still needs the show/hide logic to run once so the right fragment is visible. That is worth checking. A test should rotate the screen, switch tabs both ways, and assert that the manager holds exactly two fragments and only the selected one is visible.